In the home screen editor, touching a module's drag handle starts a drag when the finger goes down, and then starts another one when the finger lifts. That second drag on release is unwanted and can disturb the reordering the user just made. A drag should start only on press.

The touch listener on holder.moduleHandle calls touchHelper.startDrag(holder) when the masked action is ACTION_DOWN or ACTION_UP. It then returns false, so the event stays unconsumed. Starting a drag on ACTION_UP makes little sense, since the gesture is already over. It probably kicks the ItemTouchHelper into a fresh drag that never gets a proper release. The fix is to drop the ACTION_UP branch and keep ACTION_DOWN as the only trigger. The comment that says a drag starts on both press and release needs to change to match.

I am keeping the return value false and leaving the other actions alone. Moves and cancels should still flow to the helper as they do now. The ACTION_DOWN check on MotionEventCompat.getActionMasked stays. A test should check that a press on the handle starts exactly one drag and that a release does not start another.